The palette dialog's tap handler refers to core Kotlin types through short, unclear names such as hg.l_2, dj.o1_2 and sf.b0_2.a, so its contract and what it returns are hard to read. It should use the standard Kotlin function, state-flow and Unit types, with no change in behaviour.

PaletteDialogHandler handles a tapped color pair. Kind 0 opens the picker. Any other kind reads the list from paletteViewModel.state and rebuilds it so that every pair sharing the tapped pair's default color loses its replacement. It writes the list back through mutableStateFlow.m(null, list) and returns sf.b0_2.a. From its use, hg.l_2 is a one-argument callback, dj.o1_2 is a mutable state flow and sf.b0_2.a is Unit. I am renaming them to kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit.INSTANCE.

This cannot be done in one file alone. PaletteViewModel.state is being retyped to MutableStateFlow at the same time, and the local variable here has to match it. The same renaming also runs through other classes, such as BooleanCombineContinuation and EmptyBackupRepository. I am leaving tf.o_2.u0 and the .m(null, list) call alone. I still need to check that .m resolves against the new MutableStateFlow type. A test should confirm that kind 0 still opens the picker and that any other kind clears only pairs whose defaultColor matches, keeping the other pairs unchanged.